A counsellor who has submitted certificates, been approved by an operator, and then gone online does not show up as a free listing in the confided (talk) service list. Once approved and online, such a counsellor should appear in that list, and the list should mark their service as free.

The test flow is clear. A doctor account starts with checkStatus 0 and submits certificates through v1/doctor/doctorCertificateSubmit. An operator then approves the account by telephone number, and the doctor goes online via v1/users/userOnlineSubmit. After that, the ConfidedServiceListActivity adapter should hold a ConfidedServiceData entry whose doctorId matches the doctor and whose serviceStatus is 0. Today that entry probably never appears. Approval likely updates check status but does not create or list a talk service for the counsellor, or going online does not put one into the confided listing. I still need to look at the server-side approve and online handlers and at how the confided list is built.

The fix belongs on the fake server or backend side, so that an approved and online counsellor gets a default free talk service. I am not patching the client. The test should pin down three things: the doctor's own entry is present, it has serviceStatus 0, and it turns up within the waitUntil window. It checks by doctorId rather than list position because other doctors may be listed too.